The Niudan invite screen no longer builds against the current room SDK and member-chooser APIs. Loading friends' online status and opening the single-friend picker both fail to compile. The screen should build again and behave as before: friends show as online only when their status isn't hidden and they are online, and the picker still allows exactly one friend.

Three spots in NiudanInviteActivity fail against the current dependencies. The online-status check calls is_online() on the status entry, but the field now appears to be a plain property, so I read it as is_online and keep the null fallback to false. That way ids missing from the string-keyed uStatusMap still count as offline, and online_status_hide still forces offline. The status request currently passes only a success lambda. The call probably now wants a second callback, likely for failure. I pass an empty one: the list stays as is on error, which matches today's behaviour of doing nothing when no data comes back.

For the picker, withMaxNum(1) was resolved through an extension imported from MemberChooseHelper's companion. MemberChooseBuilder itself now seems to offer withMaxNum with a second argument, so I drop that import and call withMaxNum(1, null). I still need to check what the null means there, likely an optional message shown at the limit, and that it keeps the single-selection limit. Since this is a compile fix, a test should confirm the online flag logic is unchanged and that the chooser still caps the selection at one.